The login bean classes CheckUser, VerificationCode and VerifyResult are being consolidated into the shared bean.login package, and the account screens still refer to their old spots under ui.account. Those old references need to point at the new package so the account feature compiles against a single set of bean classes.

This file, probably an account-screen activity or fragment given its ButterKnife OnClick import and its use of AccountConstract, AccountModel and AccountPresenter, imports CheckUser from ui.account and VerificationCode and VerifyResult from ui.account.bean. The contract already imports CheckUser from bean.login. So the beans are mid-move, and any class still naming the old package will break once those classes live only in bean.login. Repointing the imports is the fix. Adding compatibility copies in the old package would leave two sets of types that the model, presenter and contract would pass around inconsistently.

The same import fix is needed in AccountModel, AccountPresenter and the contract. The presenter also picks up BasePresenter from ui.activity.base.mvp, matching the IModel and IView imports in the contract. I'll still look for any other references to the ui.account bean paths elsewhere in the project. No behaviour changes, so the real check is that the project builds and the account flow still runs.